The binder for the Google Fit connect screen does not build. Its imports point at packages that do not exist: a bare functions package, a bare jvm package, and a viewbinding ViewFinder class. It also checks the included toolbar with the binding of an unrelated web-view activity layout. The binder should compile against the real Kotlin runtime and AndroidX view binding. It should check the toolbar as the toolbar layout it really is. Otherwise the screen cannot be built or inflated, and the checks on required views mean nothing.

The binder works like a generated view-binding bind function. It extends FunctionReferenceImpl and looks up each required child under the root in a fixed order. The local i always holds the id being looked up, so the failure names the first missing view. google_fit_image must be present even though it is never passed on. The toolbar is bound only so its own children get checked. The root is then cast to ConstraintLayout, and the binding is built from the disconnect button, the status header, the enable button and the progress bar.

The logic is fine, but the references are not. Function1, FunctionReferenceImpl and Intrinsics live in kotlin.jvm.functions and kotlin.jvm.internal, not in bare functions and jvm packages. The lookup helper is findChildViewById on androidx.viewbinding.ViewBindings, not a ViewFinder class. The toolbar check is also wrong in meaning. ActivityWebViewBinding describes a whole activity layout, not the toolbar include. Binding the toolbar view with it would check for views that probably don't exist there. The toolbar should be checked with the included view's binding, which is probably IncludedViewBinding, though I want to confirm it matches the included layout.

I am keeping the method's shape: the nested null checks, the lookup order, the way i is tracked, and the discarded toolbar binding. I could rewrite it with plain findViewById or drop the toolbar check, but that would change which view gets reported as missing and loosen what the layout must contain. Swapping only the imports and the toolbar binding keeps behaviour the same and fixes compilation.

Other code has to move with this. The binding class needs to exist in com.zenmetec.challenges.databinding, with a constructor taking the root, the disconnect button, subheader, connect button and loading bar in that order. Its static bind should delegate to GoogleFitConnectBinder.INSTANCE. The fragment's imports need to point at that package and at the real viewBinding delegate in util. Its snackbar also uses a raw numeric string id, which should become a named resource (R.string.google_fit_activity_recognition_rationale) so it does not break when resources are renumbered.

Tests should check four things. First, binding the real inflated layout succeeds and each field points at the intended view, with header mapped to subheader and enable mapped to connect. Second, removing each required view in turn, including google_fit_image, fails and names that view's id. Third, a toolbar missing its own children fails. Fourth, a root of another layout type throws ClassCastException.